Several names in the spreadsheet code say something other than what they hold. In Utils, a public field holding the Decimal class is called helperClass, and the date parser's separator variable is called slashString even though it holds a char. Give these honest names so readers aren't misled.

In Utils, helperClass is a public static field set to Decimal.ONE.getClass(), next to dateClass. So it is the Decimal class, and the name should say that: decimalClass. In the date parser, slashString is a char. It starts as ' ', takes the first separator character it meets, and then makes the parse fail with result = -1 when a later separator differs, so "5/3-24" is rejected. It is not always a slash and never a string, so I'll call it separator. The logic stays exactly as it is. This goes along with the matching renames elsewhere: getType becomes getCellIndex, hasError becomes hasReference, complexStart becomes rangeStart.

helperClass is public, so every caller has to move to decimalClass. Those uses probably sit in the formula evaluation code and still need a look, since a missed one won't compile. separator is a local, so nothing outside the parser changes. Tests should keep pinning that mixed separators are rejected and that a consistent separator still parses.